The composable in CardComponents named SelectableCard actually renders a search box. It shows a search toggle, a text field and submits the query. The misleading name makes call sites, tests and recomposition code hard to read. It should carry a name that matches what it does, with behaviour unchanged.

Today CardComponents.SelectableCard takes a modifier, an expanded flag and an onSubmit callback, plus the composer and the changed and defaults flags. When the restart group ends, it registers a SelectableCardRestart that re-invokes it with the same arguments, ORing 1 into changed. The existing test, searchBoxOpensOnItsToggleKeepsTheTypedTextAndClosesWithAnEmptyQuery, already treats it as a search box: it checks that the dump contains "image=Search" and no "field=". So the name is simply wrong. I rename the method to SearchBox and rename its restart class to match, so that the restart scope and its doc link keep pointing at the right function.

This is a pure rename. The parameter list, the null check on onSubmit and the body all stay as they are. Every caller has to switch over, including the test and the restart class's l method. Some other callers probably exist elsewhere, and I still need to search for them. The existing test should keep passing unchanged apart from the call, which pins down that the behaviour has not moved.